BaseActivity calls super.onCreate only after inflating its layout and binding views. As a result, AppCompat's view handling is not set up when the layout is inflated. Subclass screens can therefore lose AppCompat-styled widgets or theming. The layout should be inflated with AppCompat fully initialized, and binding and init order otherwise kept.

Right now BaseActivity.onCreate calls setContentView(setLayoutResID()) first, then runs x.view().inject and ButterKnife.bind and builds the MaterialDialog. Only after all that does it call super.onCreate(savedInstanceState), just before init() and initData(). AppCompatActivity's onCreate is where the compat view factory gets installed. Inflating before it runs means the layout is probably built without AppCompat's substitutions. Restoring saved state also happens late.

The fix is to call super.onCreate at the very top and take the later call out. I'm moving it to the start, just ahead of setContentView, because nothing comes before the layout call. The existing comments still hold: views are bound before init(), and both init() and initData() run after super.onCreate. The comment next to setContentView needs rewording so it reflects that super.onCreate now comes first. The forced-portrait setting and everything after it keep the same relative order. A test should check that AppCompat widgets in a subclass layout inflate as their compat types and that bound views are non-null in init().